The tests that drive client calls whose callback takes only an error keep re-wrapping that callback by hand, for example with `{ cb(it, null) }`. The same adapters are redefined privately in several test classes. The shared test support should offer these once, so each call site reads as plainly as the call it tests.

In this events test, Alice deletes the message with `await<Unit> { cb -> alice.client.deleteEvent(message.id, cid) { cb(it, null) } }`. That builds a lambda only to fit an error-only callback into the two-argument shape `await` expects. The conversation test already has a private `done` that does exactly this adaptation. The voice test defines public `outcome` and `errorCode` for error-only callbacks. The session and conversation tests keep writing the wrapping inline. I'm moving `done`, `outcome` and the error-only `errorCode` next to `await` and `result` in the shared helpers file and deleting the local copies. Then every call site can pass `cb` straight through, including here with `done { cb -> alice.client.deleteEvent(message.id, cid, cb) }`.

The behaviour doesn't change. `done` still throws whatever error `deleteEvent` answers with, just as the old `await<Unit>` did, so a failing delete still fails the test. The one thing to check is that the moved `errorCode` overload, which takes a lambda, doesn't clash with the existing one that takes a `Result`, or with the private generic overload in the conversation test. The calls need to resolve as they did before.